In the clinic chooser screen, the local value that holds the collected total-count state is named `totalCountFlow`, the same as the view-model flow it is collected from. Readers then take it for a flow, not for the current state value, which makes the empty, error and loading branching harder to follow. The local should get a name that says it is a state snapshot. Behaviour must stay exactly the same. Other screens with similarly misleading local names are being cleaned up in the same pass.

Inside the compose block, `viewModel.totalCountFlow.collectAsState(initial = null)` is delegated with `by` into a local also called `totalCountFlow`. Everything below reads it as a plain nullable value, for example `totalCountFlow?.totalCount`, `?.error` and `?.isLoading`. Because the name matches the view-model property, a reader can easily think the code reads a stream when it actually reads the latest snapshot. The comments above `showMessage` and the `when` also use that name, so they repeat the confusion.

I'll rename the local to `totalCountState`. It sits next to `items` and says what the value is without naming the flow again. I'm leaving the view-model's `totalCountFlow` as it is, because it really is a flow and renaming it would spread into other files for no benefit. The `showMessage` expression and the `when` order (zero count, then error, then loading, then the list) stay exactly as they are. Only the identifier changes. The comments that mention the name have to change with it so they keep describing the real code, including the note that a null state hides the hint and falls through to `ClinicsList`.

This is a pure rename, so behaviour can't change, and compilation will catch any reference I miss. The same kind of cleanup is happening elsewhere, for example `pairState` in the referrals adapter and `hasNewMessage` in the main activity. If there is a UI test, it should only confirm what already holds: the empty state when the count is zero, the error state, the loading state, and the list when the state is still null.